The driver app's network and session calls are inconsistent. Screens reach the API through several different accessor and transformer names, and they read session flags under mismatched names. Wallet and deposit screens in particular should all call one uniform API entry point and scheduler transformer. They should also read and write the deposit flag under a single consistent name, so the deposit panel reflects what other screens store.

Right now WalletTwoFragment decides which panel to show from DriverSession.getDepositStatus() being "1". Its loadDepositInfo goes through DriverApi.getInstance().getWalletInfo() with depositTransformer(). Other screens use getApi(), getService(), submitTransformer(), commonTransformer() and similar, and DepositWithdrawActivity stores the driver's deposit state via setHasDeposit. The reader and the writer of that flag use different names, so the deposit panel probably doesn't track what was stored. I'm standardising on DriverApi.getApiService() plus DriverApi.applySchedulers() everywhere, and on a getDepositFlag/setDepositFlag pair, rather than keeping several per-screen transformers that all seem to do scheduling.

The visibility rule stays the same: only "1" shows the deposit panel, and null or anything else shows the pay-deposit panel. Other call sites also need updating: WalletOneFragment, AccountDetailFragment, ContactServiceActivity, MainActivity, DepositWithdrawActivity, and the moved util package for DriverSession. The old depositTransformer may have applied deposit-specific handling that applySchedulers doesn't, so that still needs a check. A test should pin down that after DepositWithdrawActivity stores has_deposit true, WalletTwoFragment shows depositLl and hides noDepositLl.